In the attendance reader list, a reader that has not been verified shows an "uncertified" badge. Tapping that badge should open the guide popup that explains how to get the reader verified, but nothing covers this behaviour today, so it could break without anyone noticing. Add coverage for it: tapping the badge on an unverified reader should show the popup containing the uncertified-reader guidance message.

The reader tests already cover scanning a QR code and the dialog that follows a submission. They do this by answering `/v1/centers/3/attendance/readers/` through `TestServer` and checking `texts` of `ShadowDialog.getLatestDialog()`. No test opens `AttdManReaderActivity` with an unverified reader and taps its badge. I want one. It serves the existing `READER` fixture, sets up the activity with an explicit Intent and waits with `TestServer.idleUntil` until the text from `R.string.attd_man_reader_item_lbl_uncertified` appears. I probably need `layOut` on the decor view inside that wait, because list items may not be bound until after a layout pass. I am also assuming `READER` describes an unverified reader, and I still need to check that.

Next the test finds the TextView whose text equals that label and clicks it. It waits until the latest dialog exists and is showing, since it may be null before the click is handled. Then it asserts that `dialogTexts()` contains `R.string.attd_man_reader_popup_uncertified_message`, and puts the dialog text in the failure message so a failure is easy to read. `dialogTexts` and `layOut` are shared test helpers, so I need to confirm they exist with those signatures. Matching the badge by its exact text, rather than by a view id, keeps the test tied to what the user actually sees.